The marker interface for confirmation options is named ParcelableEntity2. The name says nothing about what these objects are. It appears all over the step handlers, PaymentMethodFlowHandler and PaymentConfirmationHandler, in their create, bind, canHandle, write and resolve signatures, and in the parcel creator that rebuilds ConfigState. Readers have to dig through implementers such as CustomPaymentMethodOption or ConfirmationState to learn what flows through a confirmation step. The interface should carry a name that says these are confirmation options. Nothing else should change: same Parcelable contract, no new members, no change in how handlers dispatch or how parcels are read.

Right now every StepHandler method takes or returns a ParcelableEntity2. In PaymentMethodFlowHandler, create, bind, canHandle, write and resolve all switch on this.kind and cast the argument to a concrete type, such as CustomPaymentMethodOption in canHandle. The interface itself adds nothing beyond Parcelable, so the name is the only thing telling readers what belongs there, and it tells them nothing. This is a naming problem, not a behavioural one.

I'll rename the interface to ConfirmationOption and keep its body empty and its extends Parcelable clause. Then I'll update every reference: the StepHandler signatures in both handler classes, the local `none` in resolve, and the cast in MultiTypeParcelCreator3 case 14 that builds ConfigState from readParcelable. An alternative is to add ConfirmationOption as a new interface and leave ParcelableEntity2 as a deprecated alias. That would leave two names for one concept, and with an empty marker interface a clean rename costs little. I'm keeping parameter names like parcelableEntity2 for now so the change stays a pure type rename. Renaming them is a later cleanup. The StepHandler interface declaration probably needs the same signature update, or the @Override annotations will fail to compile. I still need to check it and every other implementer, and every class that implements the old interface.

There are no runtime edge cases, because casts, switches on kind and null returns in resolve all keep their logic. The one thing to confirm is that nothing depends on the class name at runtime. readParcelable resolves the concrete implementer, not the interface, so probably nothing does, but any reflection or keep rules that name the interface need a look. Tests should confirm a round trip of ConfigState through its creator still restores the nested option. They should also confirm each handler's canHandle and resolve return the same results for matching and non-matching option types.